While a broadcast runs in its own live screen activity, the dialogs and screens it opens, such as the refusal notice and the camera-permission-denied notice, still appear in the main activity behind it. The caster never sees them. They should show on top of the live screen while it is up, and go back to the main activity once it ends.

FragmentNavigator keeps a single activity reference. LiveBroadcastActivity never registers with it and adds its LiveBroadcastFragment straight into android.R.id.content. So every SmallDialog or screen the broadcast asks the navigator for lands in MainActivity's fragment manager. ReadyToGoDialogTest even waits for the SmallDialog on main. I'll make the navigator hold a stack of activities and use the top one. start pushes the activity after dropping any duplicate or destroyed entries, and stop removes only that activity, so navigation falls back to the one below. Swapping the single reference on start would lose MainActivity when the live activity finishes, and stop would null it out entirely. LiveBroadcastActivity then sets a FrameLayout with the main_container id, calls start with no main fragment, shows the broadcast fragment through showFragment with canPop false, and calls stop in onDestroy.

Because the live activity's fragment manager will now hold the SmallDialog next to LiveBroadcastFragment, the tests can't call single() on its fragments any more. They need filterIsInstance for LiveBroadcastFragment, and the await should target the live activity in both the refusal and permission-denied paths. In the refusal path that means keeping the activity that goLiveScreen returns. A test in LiveBroadcastTest should start the live activity the way the drawer does and check that Participants opens in it. After destroying that activity, it should check that the current fragment belongs to MainActivity again.